Rewriting a content sequence whose kids array holds a null entry, or a reference to an object the file lacks (PDF 7.3.10), hangs: the kids-clearing loop never finishes. Such kids should be detached like any other so the stream can be rebuilt.

In the array branch, the loop runs while num > 0 and reads kids.get(0).getAnnotationSource(). Only when that source is non-null does it remove the kid, adjust the reference counts, and decrement num. A null source, which is what a null kid or a dangling reference yields, skips both removeAt(0) and num--. The loop then looks at the same entry forever. The same branch would also throw if the "EngineDocument" entry in the context map is missing, or if item.getObjects() is null.

I'll make removeAt(0) and num-- run on every pass. The context is looked up only for a non-null item, and all reference-count work is gated on that context existing. Removal from getObjects() happens only when that collection is non-null. Simply skipping a null kid isn't enough, because the entry has to leave the array. A test should build a kids array that mixes a null, a dangling reference and a normal kid. It should check that the array ends up empty without hanging, and that the normal kid's object is still removed when its count is at most 1.